The repository class leaves SQLite cursors open in several places. One is the method that collects strings from the first column of a query. Others are the training save and delete paths that look up each athlete's subscription and adjust its used-trainings counter. The path that loads a training's athletes, which resolves each subscription and then the owning athlete, does the same. On Android this leads to "cursor finalized without prior close" warnings and wasted memory, and it may exhaust cursor windows on long sessions. Every cursor these methods open should be closed once its data has been read, and behavior should stay otherwise the same.

In the helper that builds a list of strings from a query, the cursor is iterated with moveToFirst and moveToNext, but it is never closed before the list is returned. In the training code, the delete branch queries the training's athlete rows. For each row it calls fetchSubscriptionById and passes the result straight into Subscription.fromCursor, then lowers the used-trainings count and calls updateSubscription. Neither the outer cursor nor the per-row subscription cursor is closed. The save branch loops over training.getAthletes() and has the same inline fetchSubscriptionById call. The load path keeps cursorSubscription and cursorAthlete in locals already, but never closes them.

The fix is mechanical. Wherever the cursor is passed inline, I keep it in a local, read the model object from it, and close it right away, before any further database work such as updateSubscription runs. In the delete branch I close the outer cursor after the do/while, inside the same block that opened it, and before the delete call. I close each cursor right after fromCursor rather than at the end of the method. That keeps at most one short-lived cursor open per iteration, and it also holds when the loop body makes more queries. try/finally would be more robust if fromCursor throws, but the rest of this class does not use that pattern. Plain close calls keep the change small and consistent. Other cursor-returning helpers in the file probably have the same problem and are worth a look later.

One edge case is the outer cursor on the delete path when moveToFirst returns false. It must still be closed, so the close goes after the if block, not inside it. A test should save, delete and reload a training with several athletes, checking that the subscription counts go up and down correctly and that the athletes are still resolved. With StrictMode leaked-object detection on, it should also confirm that no leaked-cursor violations are reported.